On the franchise member list screen, the accessor for the user id passed in through the intent has the same name as accessors that mean the logged-in user, so it is easy to confuse the two. The screen must keep loading matches for, and opening the selection screen with, the user it was started for.

In FranchiseMemberListActivity, getUserId() returns the value of userId$delegate, the lazily read userId extra. Two places use it. The "选择匹配人员" click handler passes it to FranchiseMemberListSelectActivity.Companion.start with request code 90 and an empty preselection list. loadMembers passes it to getBlindDateByUserId. Its name reads like "the current user's id", the same as the app-wide account accessors. Those accessors are moving to getUserNum and getUserInfo, so a bare getUserId on an activity is probably ambiguous, or may clash with something on BaseActivity. I still need to check that.

I am renaming the accessor to getUserIdExtra so its name says where the value comes from. I keep it as a public final accessor and do not inline the delegate, because code elsewhere may call it, and I need to check those callers. FranchiseMemberListSelectActivity and UserMarriageConditionsActivity get the same rename. In the select screen, the filter that leaves the passed user out of the list must compare against getUserIdExtra. A test should check that loadMembers requests data with the intent's userId and not the logged-in user's id, and that the selection screen receives that same id.